Sales-out bills do not reset their open quantities properly. When a row's quantity or unit changes, or a bill is copied, the remaining return, join-price and unverified quantities keep stale values. Copies should start with nothing returned, joined or verified. Edited rows should restart from the new quantity.

The helper already has setRemain, which refills a row's remaining quantities, including remainjoinpriceqty from qty. It also has purInAfterCopyData for the copy case. Sales-out rows carry unverifyqty and unverifybaseqty as well, and nothing resets them. I'll add one per-row routine that calls setRemain and then sets unverifyqty from qty and unverifybaseqty from baseqty. A copy routine will reuse purInAfterCopyData and then run the per-row routine over every billentry row. That keeps the sales-out logic as a layer on the shared code instead of duplicating it.

Not every bill type sharing this model has the verify fields. So I'll guard on findProperty("unverifyqty") being present, which avoids errors on bills without it. The sales-out plugin's property-change and after-copy handlers probably need wiring to call the new routines. Those sit alongside the kit and material-change helpers.

Tests should check two things. After a qty or unit change, unverifyqty equals qty and unverifybaseqty equals baseqty. A copied bill should have every row reset, and a bill type without unverifyqty should still have its remaining quantities reset.